The themes screen has a private helper called showInterstitialAd that never displays anything. It only asks the interstitial helper to load the next ad. It is called from onCreate and again after an ad closes, so anyone reading those calls expects an ad to appear when none does. The theme-click lambda also calls its parameter "drawable", though it is a theme model. The names should say what the code actually does, so the ad flow and the selection handler are easy to follow. Behaviour must not change.

In ThemesActivity, the private showInterstitialAd method only calls InterstitialAdHelper.instance.loadInterstitial with the intrestitial_ad string and the activity. Displaying an ad happens elsewhere, in the ThemeAdapter callback. That callback checks getInterstitialAd() for null and then calls showInterstitial. When the ad closes, it calls showInterstitialAd to request the next ad and shows the "Theme Selected" toast. So one method named "show" only preloads, while the real showing sits right next to it, and the two are easy to mix up. I am renaming the helper to loadInterstitialAd. MainActivity's showInterstitial and SplashActivity's showInterstitialAd have the same mismatch, so I am renaming those to match, so that every screen uses the same word for the preload.

I am also renaming the adapter lambda's parameter from drawable to theme. It is a theme model: the code calls getThemeId() on it, which goes into PreferenceStore under getSelectedThemeKey(), and setBoolean_selected(true) after clearing every entry in themeModels. The name "drawable" suggests an image resource, which misleads anyone reading the selection logic.

This is a pure rename. The order of calls stays as it is in onCreate and in the on-close callback, and so does the null check with its else branch. The renamed helper is private, so only its two call sites in this file need updating. A test should show that nothing changes: a load request on create, the selected theme id stored on click, an interstitial shown only when one is ready, and a fresh load requested after it closes.